The money screens that show transaction history (recharge, withdraw, transfer) have several faults. If a recharge, transfer or withdraw reply arrives after the user has left the screen, the app can crash. When a withdraw fails for lack of a connection and the user taps Try Again, the scanned business details are already gone, so the retry does not go through. Withdraw opened from a scan shows the wrong button label. The empty-history state hides the wrong list. Each menu tap leaves another drawer listener behind. All of these should behave correctly.

The withdraw branch of the setup code opens the form straight away when `mIsScan` is "true". It does this after the business QR code, name and logo are filled in from the arguments, and that path relabels `mBtnRTW` to "history". Later in the same branch, after the scan check, `mBtnRTW.setText(R.string.withdrawbalance)` runs unconditionally. So a scan-opened form shows "withdraw balance" on a button that should read "history". The fix is to set the default label first and let the scan branch override it. I am moving the call rather than adding a second one, because the order is the whole bug.

The history handlers (`handleRechargeHistoryResponse`, `handleWithdrawHistoryResponse`, `handleTransferHistoryResponse`) touch views and resources in the callback. The action handlers (`handleRechargeResponse`, `handleWithdrawrResponse`, `handleTransferResponse`) call `getActivity().runOnUiThread` directly. If the user pops the fragment while a request is in flight, `getActivity()` returns null and the action handlers throw. The history handlers work on a detached fragment, where resource lookups probably fail too. I am adding an early `isAdded()` return to the history handlers and a `getActivity() == null` return before `runOnUiThread` in the action handlers. The action handlers need the activity itself, so a null check on it is the direct guard. Dropping a reply for a screen the user has left is fine: the server has already applied the change, and the balance is fetched again next time.

In the empty branches of the recharge and withdraw history handlers, the code hides `mRvTransactionHistory`. The list actually filled in those modes is `mRvRechargeHistory` or `mRvWithdrawHistory`. With the wrong list hidden, a stale list could stay visible under the "no history" message. Each handler should hide its own list. The transfer handler's empty branch needs a look to confirm it already uses the right list.

The withdraw request callback clears `mQRCode`, `mBusinessLogo` and `mBusinessname` on every completion, then calls `handleWithdrawrResponse`. A null result means the request never got an answer, and that path probably shows an alert whose retry resends from those fields. By then they are empty, so the retry cannot work. I will clear them only when `result` is non-null. A real reply, success or error, still clears them as before. A null result keeps them for the retry.

The `rlMenu` click builds a new `ActionBarDrawerToggle` and adds it as a drawer listener on every tap, and nothing ever removes it. The listeners pile up, and each holds a reference to the fragment. I could keep one toggle per fragment. The smaller change is to have each toggle remove itself in `onDrawerClosed` while still calling super. The keyboard-hiding behaviour on open stays the same, and the comment should say the listener now removes itself.

Two tests should pin this down. One withdraws while the server is unreachable, waits for the progress dialog to clear, restores the network and taps the alert's positive button. It then expects the success screen to show the amount. The other starts a recharge, a transfer and a withdraw, and pops the back stack before each reply arrives. It then checks that the app survives and that the server balance reflects all three operations.